The binding class for item_bot_card imports ViewBinding and a view-lookup helper from odd local packages, viewbinding and views.ViewFinder, instead of the standard AndroidX view-binding library. Other binding classes use different homegrown packages for the same thing. This binding should use the stock AndroidX ViewBinding interface and its standard child-view lookup, so all bindings depend on one supported library and stop relying on ad-hoc helpers.

Today ItemBotCardBinding implements viewbinding.ViewBinding. In its bind logic it resolves btnReport, icAction, icDelete and img through ViewFinder.findView(id, rootView), in that order. It breaks out of the missingId block at the first null, so the id left in `id` names the missing view. Other binding classes import the same roles from unrelated packages, such as binding.ViewBinding, c2.ViewBinding, util.ViewFinder and rd.ViewFinder, with method names that differ (findView, findViewById, findChildViewById). The fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a local shim, because the AndroidX artifact already offers exactly this lookup.

The AndroidX method takes the root first and the id second, the reverse of ViewFinder.findView. So every call has to swap its arguments, not just rename. Passing the id where the view belongs would not compile, so the compiler catches any call I miss. The casts, the lookup order and the break-on-null flow stay as they are. The first missing view still decides which id is reported, and img is checked only once the other three are present. The androidx.viewbinding dependency has to be on the classpath, and the other binding classes need the same import and argument swap. I would still look at whether the old local packages become unused afterwards. A test should inflate item_bot_card and bind it successfully. It should also check that a layout lacking one of the ids fails and names that first missing id.